Applying the levels filter crashes if the user confirms before the levels curve has ever reported values. finishWithCallback(true) dereferences level lists that are still null at that point. Applying should succeed in that case, keeping default levels while still handling the mask result normally.

In finishWithCallback(true), the code takes the applied GPUImageDuoMaskFilter and reads three values each from rgbMin, redMin, greenMin and blueMin. It then pushes those into the filter's level setters, including setRedLevels, setGreenLevels and setBlueLevels. Those lists are only assigned, by reference, in onCurveUpdated. The field comment even says that callback must have run first. If the user applies before any curve update arrives, rgbMin is null and the first get throws a null pointer exception. The resultBitmap handling after it is never reached.

I'll wrap the whole block that reads the lists and sets levels in a null check on rgbMin. The mask and bitmap handling that follows stays outside the check, so it still runs. I'm checking only rgbMin on the assumption that onCurveUpdated assigns all four lists together. That assumption is worth confirming there. Initialising the lists to defaults is another option, but it would mean guessing values the filter already has. Skipping the setters leaves the filter's existing levels untouched. I'll also reword the field comment so it no longer says the callback must run first. A test should apply without any curve update and expect no crash, with the mask still applied. It should also apply after an update and expect the levels to be set.